Two test classes each carry their own copy of the same "render a view into an ARGB_8888 bitmap" code. DeviceJobsTest has a private helper for it, and DrawingJobsTest inlines the same steps in canvasBitmap. The duplication means any fix or tweak to how we capture a view's on-screen pixels has to be made twice, and the copies can drift apart. We want one shared way to get a view as drawn, used by both test classes, with no change to what the tests assert.

Today DeviceJobsTest has a private static drawn(View) that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it through a Canvas. The number-panel test uses it to snapshot the row holding v_number0 before and after a laser status update. It then asserts the two bitmaps differ. DrawingJobsTest's canvasBitmap does the same thing inline with a fully qualified android.graphics.Canvas. The natural home for shared test plumbing is AppRun, which already holds waitFor and the laser/ble helpers. So I'm moving the helper there as a public static drawn(View), with the Bitmap, Canvas and View imports it needs. I'm not making it a method on one test class or a base class. The tests don't share a superclass, and they already call into AppRun statically.

In DeviceJobsTest, the two call sites become AppRun.drawn(row), and the private helper and the now-unused Canvas import go away. The Bitmap import stays because the test still holds a Bitmap. canvasBitmap in DrawingJobsTest just delegates to AppRun.drawn(canvas). The behaviour is the same byte for byte. The one edge case is a zero-width or zero-height view, where createBitmap throws, but that was already true in both copies. The existing assertions stay as they are: the sameAs comparison in the panel test, and whatever DrawingJobsTest checks on canvasBitmap. They should pass unchanged.